When the adapter inside a load-list wrapper changes its data, lists that use the wrapper don't update. They keep showing stale rows until something else forces a redraw. Data changes and invalidations in the wrapped adapter should reach the lists observing the wrapper right away.

Right now AdapterWrapper stores the ListAdapter it is given and hands it out through getWrappedAdapter. The list view registers its observer on the wrapper, which is a BaseAdapter with its own observable. Nothing connects the wrapped adapter's observers to the wrapper's. So when the inner adapter calls notifyDataSetChanged, only its own observers hear about it, and the list never learns of the change. The fix is to register a DataSetObserver on the wrapped adapter in the constructor. It forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, keeping each signal distinct.

I could override registerDataSetObserver to pass observers straight through to the wrapped adapter. That would bypass any notifications the wrapper itself raises, for example when it adds a loading row, so forwarding is the better choice. Two points still need a look. First, if other code already calls notifyDataSetChanged on both adapters, it will now notify twice. Second, the observer is never unregistered, so a long-lived wrapped adapter keeps the wrapper alive. A test should change the wrapped adapter and assert that an observer on the wrapper sees onChanged, and likewise onInvalidated.